The remote debugging socket's listener no longer builds after moving to the current OkHttp, whose listener callbacks are Kotlin-declared with non-null parameters and which exposes a response's message as a property. Its overrides of open, message, close and failure must match the library's signatures again. Opening, message handling, close and failure reporting to the handler should behave as before, because remote debugging is unusable while this class fails to compile.

In `RemoteDebugSocket` the inner WebSocket listener overrides `onOpen`, `onMessage`, `onClosed` and `onFailure` with parameter types that are mostly nullable: `WebSocket?`, `Response?`, `String?`, `Throwable?`. `onFailure` also calls `response?.message()` as a method. Each callback starts with a `PatchProxy.proxy` guard whose purpose is unclear, and I leave it as it is. After the upgrade, the library declares these callbacks in Kotlin, so each override has to match exactly. The webSocket, response, text, reason and throwable parameters become non-null, except the response in `onFailure`, which the library still declares nullable. `Response.message` is now a property, so the call has to change to property access.

I considered keeping the nullable types and suppressing the mismatch, but Kotlin treats a different nullability on an override as a different signature, not as a warning. The only real fix is to change the signatures. The bodies can stay almost unchanged. In `onClosed`, `reason ?: "socket close"` and in `onFailure`, `t?.message` now operate on non-null values. They are redundant but harmless, and tidying them up is optional.

The failure path still needs care. With `response` nullable and `t.message` possibly null, the reason falls back from the throwable message to the response message and then to `Log.getStackTraceString(t)`, so it is never null. A test should cover a failure with a message-less throwable and no response, and confirm the handler receives a non-null reason. It should also check that open, text and close each still post the expected message. Other OkHttp call sites probably need the same adjustment and still need a look.